The habit stats screen always resolves its data through the concrete stats view model. That ties the screen to one implementation and makes it hard to feed in other data. The screen should obtain its data through the stats-source abstraction. The stats body also needs stable entry points for three pieces: the period tiles, the period's habit rows (where tapping a row opens that habit) and the all-time summary card.

Today the stats screen composable obtains its view model by asking the provider (p52.P with qr3.a) for HabitStatsViewModel.class, using the owner's factory and extras. It then reads viewModel.e as state. I want it to depend on HabitStatsSource instead, so the lookup key and the cast both move to that type. This probably only works if the factory can build a HabitStatsSource under that class key, and if HabitStatsSource exposes the same `e` state field. I still need to check both in the factory and the source type. Leaving the view model type in place and only widening the local variable would not change what gets resolved, so the class key itself has to change.

The stats body, which the comment says ComposeLambdaHost kind 9 calls, needs named composables to invoke. I am adding three thin public static wrappers. periodSummary forwards to statsOverview. historyList forwards to habitStatsList and adapts a kotlin Function1 through onOpen::invoke. allTimeSummary delegates to HabitStatsComponents.allTimeSummary. Each wrapper passes 0 as the changed flags instead of forwarding the caller's value, so skipping never relies on stale bits. The cost is that each callee must compare its arguments itself on every call, which I accept here. A test should check three things: the screen resolves through HabitStatsSource, tapping a history row invokes onOpen with that habit, and the tiles and summary render from the given state and stats.